The matches screen's code is hard to follow because several names say the wrong thing. A helper called findLobbyFragment actually looks up the invite/share dialog, and findChallengeFragment looks up the settings dialog. The map passed to the adapter is called matchType, but it really records, per group, whether the server has more matches than the response holds. The locals in the group-counting method mix snake_case and capitalised names. Names should describe what the code does, so future edits don't rely on misleading labels. Behaviour must stay exactly as it is.

Right now MatchesFragment has a set of private find helpers. Each asks AppUtils.findVisibleFragment for a visible fragment tagged with a dialog's simple name and returns it only if it is of the expected type. Two of them are misnamed. findLobbyFragment returns an InviteShareDialog, and findChallengeFragment returns a SettingsDialogFragment. Their callers, findActiveFragment and onStatusChanged, carry the same wrong names into their locals, lobbyDialog and challengeDialog. Anyone reading findActiveFragment would think it checks for a lobby and a challenge dialog first, when it actually checks invite/share and then settings.

countMatchGroups has the same problem in a different form. It walks the opponent matches, counts how many fall into "Finished", "Progress" and "Requests", and compares each count with the group totals. A flag is true when the local count is below the total, meaning more matches exist than were returned. The result is named matchType, which suggests a type lookup rather than "is there more in this group". The counters finish_count, Progress_count and Request_count, the loop variable group_matches (a single match) and the capitalised booleans Progress, Finished and Requests also break normal Java naming. updateMatches repeats the matchType name when it hands the map to adapter.setMatches.

I'm going to fix this with renames only and leave the structure alone. Each find helper will be named after the dialog it returns. The map and its flags will say "more", and the counters will become camelCase. I could also merge the near-identical find helpers into one generic lookup, but that changes code shape and review scope for no functional gain, and this task is about readability. The map keys "Finished", "Progress" and "Requests" stay exactly as they are, because the adapter probably looks them up by those strings. The switch labels stay too, since they must match what getGroup returns. newInstance can return the new fragment directly; the temporary variable adds nothing.

The main risk in a rename like this is a missed call site or a swap. Putting the progress flag under the wrong key, for example, would compile and still be wrong. So I'll keep each put pairing "Finished" with the finished flag, "Progress" with the progress flag and "Requests" with the requests flag. The comparisons stay strictly less-than, so a group whose count equals its total still reports no more. The helpers are private, so their callers should all be inside this class. I should still search the project in case anything refers to them by name, for example through reflection or a test.

The sibling dialogs get the same treatment. In MatchDetailDialogFragment, a URL string called simpleName becomes url, and the param-prefixed lifecycle arguments take the usual names. In SettingsDialogFragment, the Google login button was held in settingsButton and wired to openSettings, which uses a host fetched by getPurchaseHost. In fact that host is a LobbyHost and the call opens the lobby. Those names will change to match, and the doc comment that names the method will follow. The key listener argument and the ads-testing toggle view also get descriptive names.

No behaviour changes, so a test should lock in the existing output. countMatchGroups should still give true for a group whose returned count is below its total and false when the counts are equal, under the same three keys. findActiveFragment should still return the invite/share dialog before the settings dialog, then the match detail dialog. onStatusChanged should still forward the status to a visible invite/share dialog and to the adapter. A simple compile plus a run of those checks should confirm the rename is purely cosmetic.